The bomb-round code passes bare string literals as voice callout ids ("round_start", "round_won", "round_lost", "last_man", "planted", "defused") and bare byte literals as mod action codes (3 for planting, 4 for defusing, 5 for stop). Nothing ties these values to the code that receives them, so a typo or a changed code only shows up as a silent miss in game. The same pattern of unnamed numbers and strings recurs in neighbouring classes. These values should be named once and shared, with no change in what players hear or see.

In the round logic every announcer call hands over a raw string, and every `plugin.mod().act` call hands over a cast byte. Stop is `(byte) 5` in six places: the defuser's death, the plant itself, a cut defuse, a finished defuse, a released plant, and a carrier who stops holding the bomb. Defuse start is `(byte) 4` with the `need` total, and plant start is `(byte) 3`. Whoever reads the code has to know what 5 means on the mod side. Nothing checks that "last_man" here is spelled the same way as in the announcer's sound table. A wrong value fails quietly: no callout, or a meter that never clears.

I want the meaning to live next to the receiver. The callout ids become constants on `Announcer` and the action codes become constants on `ModLink`, so that `ROUND_START`, `ROUND_WON`, `ROUND_LOST`, `LAST_MAN`, `PLANTED`, `DEFUSED`, `PLANT`, `DEFUSE` and `STOP` are each written once. I could put private constants at the top of this class instead. That would leave the match-over callout and any other caller with their own copies, and the codes belong to the protocol, not to the rounds. So they go on the classes that own them. The companion classes need the same treatment: the bomb slot, the plugin's team-name prefix, hit zones and the silencer bit. That keeps the style consistent. The values must stay exactly as they are now: each callout constant equals the old string and each action constant the old byte. Otherwise the client mod or the sound lookup breaks.

While in this class I also want to tidy the scheduled plant in the use handler. It copies `m` into `match` and `zone` into `z` purely so the lambda can capture them. Both are probably effectively final already, so the copies only add names to track. Capturing `m` and `zone` directly keeps the guard the same: the task still bails out unless `m.round` is the same `st`, the stage is still LIVE, the player is online and `arenas.matchOf(p)` is `m`. Only then does it call `plant(m, p, zone)`. If either variable turns out to be reassigned later in the method, the compiler will refuse the capture, and I will know the copy was needed after all.

The edge cases are the timing ones, and they must stay as they are. The first step of a defuse hold still sends the action with `need` only when `st.defused == 0`. Plant start is still sent only when `!wasPlanting`. The last-man callout keeps its 25-tick delay through `sayLater`. The win/lose choice still compares `f.side` against `winner`. None of these conditions changes. Only the way the argument is spelled does.

Other code still needs a look. Any other caller that passes these ids or codes as literals should switch to the same constants, such as the match-over callout in the arena code. The announcer's own table and the mod link's encoder should refer to the constants too, so sender and receiver cannot drift apart. The companion classes also drop a needless `World` cast on the first world's spawn and a similar local copy before a delayed `enter`. Those are the same kind of cleanup.

A test should pin each constant to its wire value: the three action codes as 3, 4 and 5, and the callout ids as the current strings. It should also check that a plant scheduled during LIVE does nothing when the round ends or the player leaves before the next tick. It should check that a stop action still goes out when a plant or defuse hold is broken off.